When one registered client dies before Android reports its death, the service wraps its whole callback loop in a single try. The first RemoteException therefore stops delivery to every client registered after the dead one. Pairing, connection and discovery events should still reach all live clients, and a test should prove it.

In the service's onPairStateChanged, onConnectStateChanged and device-found paths, one try/catch around the loop over mClientCallbacks means a RemoteException from any callback skips the rest of the list. A client whose process has died, but whose binder-death notice hasn't been handled yet, triggers exactly this. The fix is to move the try inside each loop so the failure is logged per client and iteration continues. The code could also drop the failing callback on the spot. But registration and removal already seem tied to binder death, so I keep the change minimal and leave that lifecycle alone. The onConnectStateChanged path stores rd's state after the callbacks, so that ordering must stay where it is.

To test it, the harness needs a client that is already dead but still registered. That is a dynamic proxy of IConnectivityEventCallback that throws DeadObjectException on every call. It returns a real Binder from asBinder and forwards Object methods to that binder so registration and set lookups behave. The test registers the dead client, then a live Events listener after it. It connects a bonded remote and broadcasts a bond-state change to BOND_NONE, then asserts the later listener logged both the "connected" and "paired" lines.